The import/export screen's sync checkboxes (accounts, customers, hosts, tables, parts, groups, materials, stores, notes, printers, taxes, employees, salary system, gallery) should be saved for the signed-in user, the same way the check-list parts record their checkbox states. Today they are written under a separate scope, so one user's choices can probably show up for another, or not come back for the same user. The screen's setup also only applies the main language, while the other screens set colours and language together. The screen should keep each user's sync choices and look like the rest of the app.

Right now `saveSyncSettings` writes fourteen booleans, one per sync checkbox. Each value is read with `getCheckBoxPart(label, label).isChecked()`, turned into a string with `Boolean.toString`, and passed to `Settings.setValue` with `Settings.getScope()` as the last argument. All fourteen writes sit inside one try, and any exception goes to `ArbGlobal.addError("Acc335", e)`. The setup near the top of the screen calls `setLayoutMainLang()` and then sets the settings menu title through `AppGlobals.getLangText(R.string.title_settings)`.

The cause is that this screen still uses the older way of saving settings while the shared code has moved on. `CheckListPart` is changing at the same time. It replaces `writeSetting` with `getSettingsScope()` by `Settings.setValue` keyed on `Settings.getUserGUID()`, replaces `readBoolean` with `getBool`, and replaces `getLangString` with `getLangText`. If this screen keeps passing `Settings.getScope()`, its sync flags are stored under a different owner than every other per-user setting. The user-GUID scope is what makes a setting belong to the person logged in. So I'll pass `Settings.getUserGUID()` on all fourteen writes and keep the keys (`isSyncAccounts` through `isSyncGallery`) exactly as they are. That way any code reading those keys only has to agree on the scope, not on new names.

The layout call changes to `setLayoutColorAndLang()`. The comment above the setup block says it lets the sync settings, the storage permission request and the colours run. A setup step that handles only language doesn't match that comment. Using the combined helper probably keeps this screen's theme in line with the other forms. I'm not touching the error-handling shape. Splitting the try into fourteen separate ones would change behaviour: today a failed write stops the later ones, and the comment spells that out. That belongs in a separate decision.

The read side matters more than the write side. The code that loads these checkboxes when the screen opens has to look under the same user-GUID scope. Otherwise a saved choice quietly goes back to its default the next time the screen opens. I still need to check where `isSync*` is read and which scope it uses, and update it if it still uses the old one. There is also the question of what `Settings.getUserGUID()` returns before anyone has logged in, or after `AppGlobals.userGuid` is cleared. If it can be empty, values saved then would go under an empty owner. That case needs a look rather than an assumption. Values already stored under the old scope won't be found under the new one, so existing users may see their sync choices reset once. I'll treat that as acceptable unless the loader already has a fallback.

Other callers of `getScope`, `setLayoutMainLang` and the old read/write helpers probably exist elsewhere and should be moved the same way, so the project ends up with one convention. I'll search for them and not assume this screen and `CheckListPart` are the only ones.

A test should run the screen with Robolectric while `AppGlobals.userGuid` is set to an admin GUID, as the new report and settings-screen tests do. It should toggle a few sync checkboxes, call `saveSyncSettings`, and check that each `isSync*` key holds "true" or "false" under that user's GUID. It should then switch to a different user GUID and confirm those values are not returned for that user. The test should also reopen the screen and check that the boxes come back checked as saved. Finally, it should confirm the settings menu text is set, so the layout setup still runs before the labels are filled in.